Across the codebase, code that needs a same-thread executor grabs a project-local SameThreadExecutor singleton. The standard Guava direct executor should be used in every one of these spots, so future and listener code relies on one well-known executor and not a local duplicate.

In LoadAllFunction the success listener's executor is picked by comparing the service's executor against SameThreadExecutor.INSTANCE. If they are identical, the executor is used as is; otherwise a wrapped executor is built. That identity check only works when every caller hands over that same local instance. Code that already passes Guava's direct executor probably takes the wrapping path even though it runs on the same thread. I will fetch MoreExecutors.directExecutor() instead and type the local as Executor. The reference comparison stays exactly as written, since the Guava call returns a singleton.

The same pattern appears in FailureTraceCallback, ListLoadFunction, SortedLoadFunction, LoadWithOptionsFunction, the two Encode functions, MdxDeviceStore, QualityController, LocationResolverActivity and AuthRequestHelper, so they change together. Any code that still produces SameThreadExecutor.INSTANCE for these comparisons still needs a look, or the equality would silently fail. A test should pin down that passing Guava's direct executor to LoadAllFunction leaves it unwrapped.